Several UI test classes each define their own copy of the "run the device until a condition holds" helper, with different poll counts and intervals. Some also duplicate the pop-up item tap. Other tests borrow the helper from unrelated test classes. I want one shared version that every test uses, so the wait limits behave the same everywhere.

Right now MessagesActivityTest has a public static until(BooleanSupplier) that calls Device.settle(20) up to 500 times and then asserts the condition. EventsJobsTest has an identical copy. FriendsJobsTest uses 300 × 50. SignInJobsTest uses 200 × 100. The package-private Steps class uses 200 × 50. Tests in the errors and logic.services packages import until from EventsJobsTest, which ties them to an unrelated test. The pop-up tapping code is also copied in EventsJobsTest.choose and FriendsJobsTest.tap, even though Steps.pick already does this.

I'll make Steps public, along with until and pick. until gets the 500 × 20 loop, which keeps the helper's comment of "at most 10 s" true. Then I remove the local copies and statically import Steps.until here and in the other test classes. That also leaves unused imports such as BooleanSupplier to clean up. SignInJobsTest and FriendsJobsTest are the cases where the limit changes: their loops allowed more settle time than 500 × 20, so their waits are now shorter and they still need a look. The existing tests are the check: they should still pass once they share this one helper.